The work circle can only be opened as a separate screen today. It should also live inside the app: as a tab of the main screen and as the first page of the life screen. There users should get the same feed of the current organisation, with pull-to-refresh, paging on scroll, likes and deletes. The existing standalone screen must keep working in both of its modes, the shared circle and a single user's posts. All ways of opening it from the app must still reach it. The list should behave the same wherever it appears, so that the screens do not drift apart.

WorkCircleActivity builds its list with CircleAdapter in two places. The pull-refresh path replaces the adapter on every refresh, passing the new-message header data and the own-circle flag. The loaded-feeds path creates the adapter once for a user's posts, with the userId. After each page is appended, both paths call notifyItemRangeInserted from oldTotal - 1, update setNoMore from isEnd, and clear the loading state with setLoadingMore(false). The activity implements CircleAdapter.LoadMoreListener so the adapter's scroll listener can ask it for the next page.

The new fragment tab needs the same list behaviour: the header, the feed rows, the load-more footer and the like and delete actions. The fragment works with CircleFragmentAdapter and its LoadMoreListener and AddListener. I could keep the activity on the old CircleAdapter and maintain two adapters side by side. But the two would soon render the same feed differently and need every fix twice. So I am moving the activity onto CircleFragmentAdapter as well. It offers the same two construction shapes, one for the refreshed shared circle and one for a user's list. That lets the switch stay a type swap plus two small API differences.

The first difference is the refresh constructor, which also takes an add listener. In the activity I hand it this::addCircle, so the add action in the header goes to the same publish flow the activity already has. The user-list constructor takes no such listener. I need to check how the adapter behaves there, probably hiding or ignoring the add entry. The second difference is the loading flag, which is called setLoading instead of setLoadingMore. Both load-more completion paths must call it, or the footer spinner stays up and the scroll listener may never request another page. The interface the activity implements changes to CircleFragmentAdapter.LoadMoreListener. Its callback should match what the activity already provides, which is worth confirming.

Elsewhere, callers open the screen through WorkCircleActivity.launch rather than start, in CommonHelper and NewLifeFragment. Any other caller of start still needs a look. I also need to check whether CircleAdapter is still used anywhere once the activity stops using it. The notifyItemRangeInserted offset of oldTotal - 1 assumes one trailing footer row. I need to confirm CircleFragmentAdapter counts its items the same way, otherwise inserts land one position off.

A test should open the activity in both modes. It should scroll to the end and confirm the next page appends without duplicates and the loading footer clears. It should check that once isEnd is true no further page is requested. In the shared-circle mode, tapping the header's add action should open publishing. A pull refresh should rebuild the list with the new first page and the new-message header.